In the email report sheet, the submit handler names its local email field `editText2`. The name says nothing about what the field holds, so the handler is harder to read and review. The local should be named for what it is, with no change in behaviour. The same cleanup applies to similar sheets.

When the form is valid, the submit path in `EmailReportSheet` takes `getBinder().edtEmailId` into a local called `editText2`. It runs the Kotlin-style `checkNotNullExpressionValue` on it and passes its text as the string argument to `selectionListener.onSelected(0, 0, ...)`, then dismisses the sheet. The numeric suffix suggests there are other fields when there are none, so a reader has to trace the binding to learn that this is the email address. Renaming the local to `emailField` makes that clear.

I rename only the local. The "mBinder.edtEmailId" message string stays as it is, because it names the expression, not the variable. The call order, the two zero ints and the dismissal also stay unchanged. Sibling sheets such as `RescheduleFollowUpSheet` and `DateRangeSheet` get the same kind of renames in the same pass. No test should need to change. The existing behaviour to hold is that a valid submit passes the typed address to `onSelected` and then dismisses the sheet.